The hero list has two faults in its advertisement banner. Tapping the banner, which sits as the header row at position 0 of the hero list, is handled like tapping a hero and tries to open a hero detail screen. It should do nothing. Also, the banner's auto-turning timer keeps running after the hero list screen is closed, so pages keep turning on a view that is gone. The header tap should be ignored, and the auto-turn should stop once the screen is destroyed, so that no stray work keeps running after the user leaves.

The hero list shows the ad ViewPager (vp_hero_adv) as a list header. Headers take adapter positions, so the ad is row 0 and real heroes start after it. The item click handler probably treats every position as a hero and starts HeroDetailActivity, even for the header. The fix is to have the click listener ignore positions that belong to header views, probably by offsetting by the list's header count or by skipping when the clicked view is the header. Relying on the data lookup to fail is not enough, because the row-to-hero mapping still needs the offset for the real rows, and the existing test clicking row 2 has to keep opening the right hero.

For the auto-turn, a timer starts turning pages, and the new test comment says the first turn comes after one second. Nothing cancels that timer when the activity goes away. I will cancel it, along with any handler messages it posts, in onDestroy. Stopping it in onPause would also work, but then it has to restart on resume, and destroy is the lifecycle point the wanted outcome names. I still need to check whether the timer posts to the main looper through a Handler. If it does, queued messages also have to be removed, or one late message could still move the pager.

For tests, clicking the ads header at position 0 must not start any activity, and clicking row 2 must still open the detail screen. A second test builds the activity through pause, stop and destroy, waits past the first tick, idles the main looper, and checks that the pager is still on item 0.